Two problems in the contact list. First, a search that matches nobody, or an address book with no contacts, shows a blank list. Users should see the no-result placeholder when a search finds nothing, and the empty-book message when there is no search. Second, after a direct room is created from a contact, the list should report that success once. A later rebuild, such as one caused by typing a search, must not open the room again. The view state should also pass Mavericks' data-class immutability check that debug builds run.

Today the controller handles a Success in createAndInviteState by setting `state!!.createAndInviteState = Uninitialized` before calling the callback. That write only works because the field is a `var`, and a `var` makes ContactListViewState fail Mavericks' immutability check. It also only resets the one instance the controller holds. Any copy the view model produces, for example on a search change, can still carry the old Success, so the room opens a second time.

I'm making the field a `val` and moving the "already reported" memory into the controller. It keeps the last reported Async in a field and compares by reference. A copied state keeps the same Success object, so the check skips it. A new creation produces a new Success, so it is reported. I'm keeping Fail and Loading reported on every rebuild, as they are now. I'm also passing `currentState.isCall` instead of dereferencing `state!!`.

renderSuccess currently checks `filteredMappedContacts.isNotEmpty()`. That misses a map whose groups are all empty, and it renders nothing when there are no contacts. It should check whether any group has entries, and otherwise call renderEmptyState with whether a search term is present. I still need to look at how renderEmptyState chooses between its two messages.

In the view model, a grouping failure currently leaves allContacts stuck at Loading, so it should set Fail and the error view shows. Tests should cover several things: a search of "xyz" shows the no-result placeholder, a fetch with a bad token shows the error and no loading text, the state passes assertMavericksDataClassImmutability, and a search after opening a room starts no further activity.